The PIN keypad sometimes keeps showing the wrong biometry key state: when biometry availability changes, the keypad can skip recomposing and the biometry button doesn't appear or disappear as it should. The keypad must always reflect the current biometry availability.

Right now `Keypad` calls `KeypadContent.showKeypadContent` and passes `(dirty & 14)` as the change bits for the callee's first slot. Those low bits describe the `inputState` parameter. The value actually passed in that slot is `inputState.isBiometryAvailable`, though, which is a field read out of it. If `inputState` is reported as unchanged or static, probably because it is the same instance, the callee trusts that report. It can then skip comparing the boolean even though `isBiometryAvailable` has changed, so the biometry key goes stale.

The fix is to stop forwarding those bits and leave the first slot's bits at zero, meaning uncertain. That makes the callee compare `isBiometryAvailable` itself, which is the same way `enabled` is already handled. The shifted `onKeyPressed` bits into 7168 stay as they are, because that lambda really is the caller's own parameter. I'll update the comment to match. A test should recompose with the same `inputState` instance while flipping `isBiometryAvailable`, and check that the biometry key toggles.